When a fragment's view is destroyed, it cancels every request in the shared Volley queue. That includes requests started by other fragments or activities, whose callbacks then never arrive. A fragment should cancel only the requests it issued itself. Also, when the view is recreated, the fragment should not be left with a stale Apollo binding from the previous view.

In onDestroyView, BaseFragment calls mRequestQueue.cancelAll with a RequestFilter whose apply returns true for every request. The queue is probably shared across the app, likely injected, so destroying one fragment's view silently cancels requests that other screens are waiting on. Volley delivers no callback for cancelled requests, so those screens just hang. I could filter by tag, but the request method takes a caller-supplied tag, and different fragments may reuse the same tag. Tracking identity is more reliable. I'll keep a private Set of the Request objects this fragment adds before handing them to the queue, have the filter return mRequests.contains(request), and clear the set afterwards.

The set only grows until the view is destroyed, so finished requests stay in it until then, which is fine. Cancelling a request that has already completed does nothing. Separately, onViewCreated can run again for the same fragment instance after onDestroyView, for example when it comes back from the back stack. Currently it overwrites mApolloBinder without unbinding the old one, so I'll unbind the existing binder first when it is non-null. A test should check two things. Destroying one fragment's view leaves another fragment's in-flight request uncancelled. Its own pending requests do get cancelled.